The guide screen tests press the "go" button on the video guide and the "finish" button on the last guide page by calling performClick directly. A click like that passes even when the button is hidden, has no size, is off the screen or is covered by another view. The tests should press these buttons the way a finger does, so they fail whenever a real user could not tap them.

In this test, GuideVideoActivity's tv_go and GuideViewActivity's tv_finish are clicked with performClick, tv_finish after the pager is set to item 2. That calls the listener without going through layout or touch dispatch. So the test would still pass if the button were invisible, zero-sized, off the screen, or under an overlay that swallows the touch. The base AppTest now has a tap helper. It lays the window out at phone size, scrolls any ScrollView or NestedScrollView ancestors, and asserts the view is shown, has a size and lies on screen. Then it dispatches a down and an up at the view's centre through the root. I use that helper here, not extra visibility asserts next to performClick, because only real dispatch shows which view actually receives the touch.

The assertOpened and isFinishing checks stay as they are; they now pin down that a genuine tap starts HomeActivity. For tv_finish, tap idles the main looper first. That probably lets the page change to item 2 settle, but whether the button is laid out and reachable on the last page still needs a check when the test runs.